Several calculated fields in the pulse form give wrong or misleading results. A day difference that spans a daylight-saving change comes out one day short. Numeric results can be written with non-Western digits on some device locales. Negative field values break formulas such as subtraction. Values that the formula author already put in quotes end up double-quoted. An unparseable date plus N days silently shows today's date. Calculation failures disappear without a trace. Results should be correct on every locale and across DST, and failures should be visible when debugging.

The day-difference helper takes the absolute millisecond gap between two parsed dates and divides it by 24*60*60*1000 using integer division. Local midnights across a spring-forward change are 23 hours apart, so truncation drops a whole day. I'll divide by a double and use Math.round. That lands on whole calendar days whether DST shortens or lengthens the span by an hour. Converting to a date-only API would be cleaner, but rounding fixes the bug without touching the existing dateFormatter and Date-based code. The comment above it has to be updated to match.

When a calculation returns a Double, the value is written with String.format("%.0f", result). That uses the default locale, so on some devices the digits come out localized and later parsing breaks. Passing Locale.US pins the output to ASCII digits. The rounding behaviour stays the same: 7.5 gives "8". I need to check that java.util.Locale is imported, and that android.util.Log is imported for the new log call.

Plain numeric values are spliced into the formula with a bare replace. A negative value such as "-3" in "a - {x}" becomes "a - -3", which the evaluator may reject or misread. I'll wrap values that start with a minus sign in parentheses. Some formulas already quote the placeholder as '{x}' or "{x}", and those occurrences should get the raw value inside the author's quotes, without parentheses. So quoted occurrences are replaced first, then bare ones. An empty value does not start with "-", so it is still inserted as nothing. The non-numeric branch keeps its escaping path unchanged.

In addDaysToSelectedDate, a ParseException leaves the calendar at the current time, so today's date appears in the field. Returning an empty string there is the honest result. A non-numeric day count still throws NumberFormatException to the caller as before. The outer catch in the refresh path also swallows every exception. I'll log it with Log.e so failures show up without changing control flow.

Tests should pin these down:
- A day difference across a DST boundary in a DST-observing default time zone.
- Formatting under an Arabic-digit default locale.
- Substitution of "-3" both bare and inside single and double quotes.
- An empty value.
- An unparseable date returning "".